The invite button on the group-buy home screen is broken in two ways. Logged-in users are sent to the login page, while tourists go on to the invite flow. Also, when the invite request fails or returns no data, the screen acts as if setup had succeeded, so the next tap skips setup and cannot share a working invitation link. Tourists should be asked to log in, and a failed request should leave the invite retryable.

In onInviteAction the login gate checks AccountManager.getInstance().isLogin() and opens the /login/router route when it is true. That is inverted: a logged-in user is pushed to login, and a visitor falls through to the invite logic. I want the gate on isTourist(), so only tourists are routed to login. I should probably confirm that isTourist() is true exactly for users without a real session, so the two checks really are opposites here.

The second issue is in the onData callback of the initGroupBuy request. It calls groupBuyHomeData.setStatus(1) before looking at the response. So a null response, a code other than 1, or missing data all mark the group buy as set up, and the next invite skips initGroupBuy with no invitationUrl. I'm moving setStatus(1) into the success branch, just before setInvitationUrl, and updating the comment to match. The three failure branches still show "加载失败" and leave status unchanged, so the user can retry. I'd add tests for two cases: a tourist tap opens the login route, and any failed response keeps status off 1 so the next tap calls initGroupBuy again.